Tapping the share button on a topic in the footprint screen can crash the app when the latest response has no circle info. The share text and thumbnail both depend on the circle's name and logo. When that info is missing, the tap should simply do nothing, just as it already does when no share option is stored for "lian_app_topic".

Today the share click handler fetches the "lian_app_topic" option and returns if it is null. Otherwise it starts a background thread that reads mResp.info.name for the description and mResp.info.logo for the thumbnail. Nothing checks that info is present, so a response without circle info throws a null dereference on the worker thread. There is a second problem: mResp is a field read later inside that thread. If the response is replaced between the tap and the thread running, the name and logo could come from a different response than the one the guard looked at.

I'll capture mResp into a final local when the tap happens. I'll extend the early return so it also bails out when that local's info is null, and use the local inside the runnable. Checking mResp.info directly in the guard would leave the re-read problem in place. I still assume mResp itself is non-null by the time the list is clickable, and that is worth a look. A test should pin down that a tap with null info makes no dialog and no crash, and that a normal response still builds the description and thumbnail from that same response.